Our event dispatchers carry no type for their payload, so every listener gets an untyped value and has to cast it. AppGlSurface's onTouch and onSurfaceCreated should declare what they deliver (Android motion events and status events) so the compiler can check listeners.

Today AppGlSurface exposes onTouch and onSurfaceCreated as plain EventDispatcher instances with no type argument. Each listener gets a value it has to cast by hand, and nothing at compile time stops a dispatch from sending the wrong kind of object. EventDispatcher is becoming generic across the codebase, so this class has to state its payload types. onTouch carries AndroidMotionEvent and onSurfaceCreated carries StatusEvent. Elsewhere dispatchers whose payload is loose get Any?, but here the real types are known and worth stating.

Callers need checking. Any code that dispatches onTouch or onSurfaceCreated, probably within this class, should already pass those types, and listeners that cast or take Any should be narrowed to the typed lambda. Java callers reach these through @JvmField and will see the raw or generic type. Those need a look for unchecked warnings. A compile check is the main test. A small test could add a listener to onTouch and confirm it receives the exact AndroidMotionEvent dispatched without a cast.